Screens that use the SmartRefreshLayout pull-to-refresh and load-more callbacks cast every lambda to OnRefreshListener or OnLoadMoreListener and import those listener types only to make the casts compile. This is noise that hides the real logic. The lambdas should be passed directly, with no casts and no imports kept just for them, and refresh and load-more behaviour should stay exactly as it is.

In this activity, initRefreshListeners hands two lambdas to mRefreshLayout. Each one is wrapped in an explicit cast, and a comment claims the casts are what select the listener type for each lambda. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the target type already follows from the method being called and the cast adds nothing. I am dropping both casts, the two imports that exist only for them, and the comment that justifies the casts. I am keeping the note that refresh reloads from page 1. The lambda bodies stay the same. Refresh sets page to 1 and calls loadStoresByCity when storeId is not -1. Load-more increments page before calling loadStoresByCityMap.

The same casts appear in several other activities and fragments. They also include one redundant (Context) cast on an activity argument. I am cleaning those up in the same pass so the pattern does not survive anywhere. The one thing to confirm is that the layout class has no overloads of these setters, such as a multi-purpose listener variant, that would make a bare lambda ambiguous. A successful compile settles that. A test should check that pull-to-refresh still requests page 1 and that the first load-more requests page 2 through the Map variant.